The image-grid helper that activities use for picture upload is imported from several different packages, so call sites disagree on where it lives. This upload setup for overdue-fine approval should use the one shared helper in `app.util2`, keeping the same behaviour.

Today `PicUploadSetup.invoke()` builds the `rvPic` grid through `setupImageGridWithCaption`, imported from `com.pelvilin.carloan.util`. It passes no caption view, an empty caption, the "上传图片" label, `picData` and `picList`, 0 as the count, 4 per row, and the flags false, false, true. It then puts a 500 ms trigger on `llPic`. Other activities import the same-named helper from `com.pelvilin.carloan.util`, `com.pelvilin.carloan.util2` or `app.util2`. That split is the problem. The fix is to point every caller at the single `app.util2` helper, named `initRv`. Keeping an alias for the old name would only preserve the confusion.

Here I only switch the import and the call name. The argument order and values stay exactly as they are, and so does the `withTrigger(500L)` call. Java callers reach the helper through `HelperUtilsKt`, so I still need to check that `initRv` sits in a file whose facade has that name. In one other caller the argument list also changes, so I should check that `initRv`'s parameters line up for every call site. A test should pin down that `rvPic` still renders four columns and fills `picList`. Because the third flag is true and the count is 0, it is probably a read-only case, and that behaviour should stay as it is.